In the purchase validation, the IVA amount text from each purchase record is turned into a BigDecimal twice: once for the IVA retention amount check and again for the comparison with the expected IVA product. The value should be parsed once and reused, so both checks clearly work on the same number and the code stays easier to read.

At present the method reads "montoIva" as a String and builds new BigDecimal(montoIva) inline when it calls ValidadorMontosDeRetencionIVA.validarMontosRetencionesIVA. Later, inside the porcentajeIVA != null branch, it builds another BigDecimal from the same string to compare against the product of baseImpGrav and porcentajeIVA, rounded to scale 2 with HALF_EVEN. Both parses give equal values, so this duplication is about clarity and waste, not wrong results. I'll parse once into a local BigDecimal right after reading the string and pass that to both uses. I keep the original string for the warning text, because the message prints montoIva exactly as the user entered it.

One side effect: a malformed or null montoIva already throws at the first parse before the retention call, and that timing stays the same. Behaviour otherwise stays the same, so the existing tests should still pass. A test should confirm the warning still fires when montoIva differs from the product, and stays silent when it matches at the same value but a different scale. That works because the check uses compareTo rather than equals.